In BaseRowFragment.showLoginAlert, the parameter names msgTitleResId and msgResId hide what the values do. The second value is also the id handed to the analytics logEvent call when the user confirms. The names should say which is the message and which is the event. Behaviour stays the same.

Today showLoginAlert(int msgTitleResId, int msgResId) returns early when getActivity() is null. Otherwise it passes both ints to DialogUtils.showLoginAlert, and the confirm callback logs msgResId through analyticsManager().logEvent with "Alert" and "Login/Register", then calls redirectToNav("loginregister"). The name msgResId suggests a message string, but the callback uses it as the event id. That makes the method easy to misread and easy to call with the arguments swapped. I am renaming the pair to messageRes and eventRes so each name matches how the value is used.

This is only a rename. Argument order and the calls to DialogUtils and logEvent stay as they are. Callers and the interface that declares the method probably need a look, so their parameter names match and nobody is confused about order. DialogUtils.showLoginAlert may still use the older naming, which is worth checking. Nothing behavioural changes, so a test only needs to confirm that confirming the dialog logs the second argument and navigates to "loginregister".